BookingType refers to its JSON field annotations and its Parcel helpers through short names like b_2, e_2 and kk.a_2. Nobody reading the class can tell what they are without chasing them down. The same pattern runs through other model classes and their parcel wrappers. I want BookingType to use the Gson and Parceler types it relies on under their real names. The JSON keys, the enum mapping and the parcel layout must stay exactly as they are, so the class reads clearly and existing payloads and saved parcels keep working.

Right now every field on BookingType carries a `@b_2("...")` annotation that maps it to a JSON key: activity_list, center_list, title_dk, list_centers and so on. The IntervalMode constants use the same annotation for "all-day" and "separated". The nested ActivityListParcelConverter extends kk.a_2 and wraps each ActivitiesListItem with e_2.b before writing it. On read it unwraps with e_2.a. These names say nothing about their role. Judging by how they are used, b_2 is probably Gson's SerializedName, e_2 is probably Parceler's Parcels, and kk.a_2 is probably the ArrayListParcelConverter base.

The fix is to import com.google.gson.annotations.SerializedName and org.parceler.Parcels, and to reference them directly. I will name the converter base by its full org.parceler.converter path in the extends clause rather than adding another import. I am not changing what the class does, only the names it depends on. The other model files are getting the same treatment. PersonalTrainerSearch and SuggestedBuddy move to SerializedName and Kotlin stdlib names. The CenterStats and TimeSlot parcel wrappers move to ParcelWrapper and IdentityCollection. So BookingType should match them. Anything else still importing hb or jk needs a look so the old names don't linger in half the code.

The risky parts are the values that sit on the wire or in a parcel. Every key string has to carry over character for character, including the hyphenated "time-interval-mode". The enum constants ALL_DAY and SEPARATED keep their names, because the class comment notes they are parcelled by name and read back with Enum.valueOf. The converter has to stay symmetric:
- itemToParcel still calls writeParcelable with flag 0.
- itemFromParcel still reads with ActivitiesListItem's class loader and casts the unwrapped value.

I keep the existing comment about this pairing in place.

A test should deserialize a sample BookingType JSON with Gson and check these fields:
- mTitleDa and mTitleEn
- mIdentifier
- the boolean flags
- mTimeIntervalMode, with both "all-day" and "separated"

A second test should parcel a BookingType that holds a mix of activities and activity groups through BookingType$$Parcelable and back. It should confirm the list items come back with their types and contents intact.